The screenshots this Robolectric start-up harness takes show only one window: the activity, or a dialog on its own when one is up. A popup or a dropdown that opens over the screen never appears, and a dialog is drawn without the activity behind it, so the picture doesn't match what a user would see. Anything the app schedules with a delay, such as a short animation or a delayed post, also never runs while the harness settles the screen. The screenshot should show every open window at its place on the screen, with some real time allowed to pass.

Right now `screen()` asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is showing, it returns the dialog's decor view. Otherwise it returns the activity's decor view. The screenshot code then draws that one root into a bitmap sized to it. `settle()` loops 60 times, calling `idle()` on the main looper, redrawing `screen()` and starting any services that were requested. That approach misses two things. First, only the latest dialog is ever considered, so popup windows, spinner dropdowns and menus are never looked at. A dialog also comes out alone, cropped to its own size, without the screen beneath it. Second, `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the clock never moves.

For the first problem I could add a case for each kind of window: dialogs through `ShadowDialog`, popups through another shadow, and so on. That would keep growing, and it would still miss anything added straight to the window manager. Every one of these windows goes through the activity's `WindowManager`, so I'll ask `ShadowWindowManagerImpl` for its views. That gives one list, ordered from the bottom up. I keep a view only if it is `VISIBLE` and still has a window token, which filters out windows that have been hidden or are no longer attached. If nothing qualifies, for example before the activity's window is attached, I fall back to the activity's decor view so the list is never empty. `screen()` becomes simply the last entry of that list. The `Dialog` and `ShadowDialog` imports can then go.

Drawing has to composite the windows. The bitmap takes the size of the bottom window, which is the activity's. I draw each window in turn, translated to where the window manager would place it. For that I read its `WindowManager.LayoutParams` and apply the gravity with `params.x` and `params.y` through `Gravity.apply` against the whole screen rectangle. `NO_GRAVITY` is treated as top-left. The bottom window is always drawn at 0,0 whatever its params say, since it defines the screen. Windows are drawn in list order, so later ones paint over earlier ones, which matches stacking. One thing I'm relying on is that every view the window manager holds carries `WindowManager.LayoutParams`. That should hold for views added through it, but the cast will fail loudly if it ever doesn't.

For the clock, `settle()` will call `idleFor(Duration.ofMillis(50))` instead of `idle()`. Over the 60 rounds that advances the main looper by 3 seconds. That is enough for short delayed posts and animations to finish, while still interleaving with the service-starting and redrawing that happen each round. `settle()` redraws from the same window list, not only the top window, so any scrolling that continues as the screen is drawn, such as a pager's, goes on for every window.

Other code that calls `screen()`, such as searching for text or clicking, will now get the topmost window, which may be a popup rather than a dialog or the activity. That is probably the right target for an interaction, but the call sites still need a look to confirm none of them assume a dialog or activity decor view.

A test should pin down a few things. With a dialog open, the image shows the activity around the dialog, and the dialog sits where its gravity puts it. An open popup or dropdown appears at its offset on top of everything else. When no extra window is open, the output still matches the activity's full-size rendering. Something posted with a delay under 3 seconds shows its effect in the screenshot. A dismissed dialog no longer appears.